When a basic-auth HTTP connector targets an https URL that has no explicit port and an SSL configuration is given, the credentials are registered for the default port, while the request goes out on the SSL port. The credentials then never match, so authentication fails. Credentials should be scoped to the port the request actually uses.

Right now the credentials' port comes from the URL port, or DEFAULT_PORT when the URL has none (-1). The existing comment says this is port 80 even for https. Later, when sslConfiguration is non-null, `port` is recomputed with SSLConnection.getPort(sslConfiguration, getUrl()) for the HTTPS scheme. By then the AuthScope has already been built with the earlier value. So for an https URL without a port, the scheme and the credentials end up on different ports.

I'll compute the port once, up front, in the same way the scheme will use it. If the URL gives a port, that wins. Otherwise, if there is an SSL configuration and the scheme equals HTTPConnectorFactory.HTTPS_PROTOCOL (ignoring case), I use SSLConnection.getPort. In every other case I fall back to DEFAULT_PORT. I could have moved the credential setup below the SSL block instead, but that is a bigger reorder, and it would also change the port for http URLs that carry an SSL configuration. Keeping the scheme check avoids that.

The later recompute stays as it is. For the no-port https case it now gives the same value; I'll update its comment to say so. Tests should cover four cases:
- an https URL with no port and an SSL config: the credentials and the scheme share the SSL port;
- an explicit port, which is kept;
- an http URL with an SSL config, which still uses DEFAULT_PORT;
- no SSL config, which also uses DEFAULT_PORT.